When a user types text into a postpaid bill's partial amount field that does not parse as a number, such as a lone "." or "-", the app crashes. Such entries should instead count as invalid amounts, so that submitting shows the amount range alert.

Today PartialAmountWatcher handles any non-empty amount by passing the text to Double.valueOf and wrapping the result with BigDecimal.valueOf. It then compares that value against the lowest-to-pay plus fee and the highest-to-pay plus fee. Even the comment says non-numeric input throws. A decimal keyboard still lets someone type just "." or "-", and Double.valueOf throws NumberFormatException on both. The exception escapes the TextWatcher and takes down the screen. The fix I want is to treat unparseable text as out of range, marking the adapter's validation state "-1" and returning early, the same way an amount outside the bounds is treated.

I'll put the parse attempt in a try/catch before the existing comparison and leave the range logic as it is. I could restructure the method to parse once and reuse the value. Keeping the change small is lower risk, even though the text then gets parsed one extra time. I'll also update the comment. Empty text still goes down the existing empty-input branch. A test should check a row with "." typed, then two checkbox toggles and a fab tap, and expect the amountRangeAlert dialog, not a crash.